The view-model helpers are reachable under two names each: LocalOwners and ViewModelOwners, ViewModelDefaults and ViewModelFactories, ViewModelLookup and ViewModels, plus EmptyCreationExtras for EmptyExtras. Screens mix the names, so readers cannot tell whether the pairs behave differently, and every helper change has to be checked against both spellings. I want one name per helper: the duplicate aliases go away and every screen, including DayTripBooking, uses the canonical names. The column and row scope holders should also be referenced by one name everywhere. Behaviour, composition group structure and the view models returned must stay the same.

DayTripBooking looks up six view models in a row: GuestsViewModel, CalculateTripPricesViewModel, PartialBookingViewModel, CartViewModel, CreateOrderAndTransactionViewModel and PayNowViewModel. Each lookup opens a replaceable group keyed 1890788296 and gets the owner through LocalOwners.current, throwing IllegalStateException if there is none. It builds the factory with ViewModelDefaults.defaultFactory and opens a second group keyed 1729797275. It then picks creation extras from the owner or falls back to EmptyExtras.EMPTY, calls ViewModelLookup.getViewModel, and closes both groups. Further down, the column body takes ColumnScopeInstance.INSTANCE as its scope.

The trouble is that LocalOwners, ViewModelDefaults and ViewModelLookup are only typealiases for ViewModelOwners, ViewModelFactories and ViewModels, and EmptyCreationExtras is one for EmptyExtras. The duplication gives nothing and suggests a difference that does not exist. I plan to delete those four typealiases from the helper file and move every call site to the object's real name. Keeping the aliases and deprecating them is possible, but an alias has no behaviour of its own and the call sites are all internal, so a clean cut is simpler. It also makes the compiler list every remaining use for me.

In this file the change is mechanical. All six lookups switch to ViewModelOwners.current, ViewModelFactories.defaultFactory and ViewModels.getViewModel, and the column scope switches to ColumnScopeImpl.INSTANCE. Since a typealias resolves to the same object, the resulting calls are the same. I leave the group keys, their order, the two endGroup(false) calls per lookup, the exception message, and the EmptyExtras.EMPTY fallback exactly as they are. The comment above the first lookup says the two fixed keys must stay paired in this order, and I keep to that. The maskedChanged computation and what the dialogs receive do not change. CreateOrderAndTransactionViewModel's call wraps across two lines and needs the same edit on its first line.

Outside this file, NotificationSettingsScreen and PackageDetailsScreen have the same lookup block and move to the same names. NotificationSettingRow and HostInfoRow use RowScopeInstance.INSTANCE, which becomes RowScopeImpl.INSTANCE. PaymentMethodSection and the column scopes in ComposeViewUtils become ColumnScopeImpl.INSTANCE. ComposeViewUtils also uses EmptyCreationExtras.INSTANCE, which becomes EmptyExtras.INSTANCE, since EmptyExtras still has the INSTANCE field. I still need to check that ColumnScopeImpl and RowScopeImpl provide the same INSTANCE and weight members the old names did, and that no other file still depends on the removed aliases. A full build will catch anything I miss.

The main edge case is composition structure. If one startReplaceableGroup and endGroup pair ends up unbalanced, or its key changes, recomposition can fail or state can be remembered in the wrong slot. So I edit only identifiers and leave the group calls untouched. The owner-missing path must still throw the same message, because callers may depend on it when no LocalViewModelStoreOwner is provided. The HasDefaultViewModelProviderFactory check has to keep taking the owner's extras and fall back to empty ones otherwise.

For testing, a successful compile with the aliases gone is the main proof that nothing still uses the old names. Beyond that, a composition test of DayTripBooking under a test ViewModelStoreOwner should confirm that all six view models resolve to the expected classes, that they stay the same instances across recomposition (which also shows group balance), and that composing without an owner throws the same IllegalStateException message. The same owner-resolution check is worth running on NotificationSettingsScreen and PackageDetailsScreen.